In the profit query screen, if I scroll to the end of the list and pull to load the next page, and that page comes back empty or with an error code, tapping a child row that is still on screen breaks: it no longer opens the details for that row. The rows on screen should stay clickable and open the right agent's details, whatever the next page returned.

The child click listener reads the clicked row from `lists.get(childPosition)`. The response handler for the second query sets `lists` to a new empty ArrayList before it checks `retCode`, and when `retCode` is 0 it assigns `dataTwo.getList()` whether or not that list has rows. So after an empty next page, or a nonzero retCode, `lists` is empty even though the expandable list still shows the earlier page. A later tap then indexes into an empty list. I could bounds-check inside the click handler, but that only hides the failure and still cannot open the row the user sees. The better fix is to keep `lists` in step with the screen. I will drop the reset and assign `dataTwo.getList()` only when its size is above 0, which is also the branch that makes the list visible. The old comment about starting empty goes, and the comment on the click listener should now say "the page on screen".

A test should open the query, scroll to the last item and pull up to request an empty page 2. Then clicking the visible child should still start the details activity with the expected agentnum.